After a failed account or card request, the screen can stay stuck on a spinner. When the user-account request ends in no internet, an API error, an error-resource failure, session expiry or an API error with a status code, the user dismisses the dialog but the loading state never clears. The whole body stays replaced by the spinner until they leave the screen. The card section's loader has the same problem on every failure, and also when a successful response has an empty body. Dismissing any error dialog, or getting any success, should always hide the matching loader.

`UserAccountResponseListener` calls `onLoading(true)` during composition when the response is `Loading`, and that flag swaps the entire screen body for a spinner. As the existing comment says, only the `Success` branch sets it back to false. Every other outcome shows a dialog whose button calls `vm.resetUserAccountResponse()`, and some then navigate through `onNoInternet` or `onSessionExpired`. None of them touch the loading flag. After the user dismisses the dialog, the response goes back to its reset state but `isLoading` stays true, and the body never comes back. `CardDetailsResponseListener` has the same gap with `vm.cardsShowLoader`. None of its dialog actions clear it. Its `Success` branch also leaves it alone when `value.body` is null, because it only calls `onSuccessfulFetch` for a non-null body.

The narrowest fix is to clear the flag at each place that ends a request. In the user listener, each dialog action calls `onLoading(false)` straight after `vm.resetUserAccountResponse()`. In the card listener, each dialog action sets `vm.cardsShowLoader = false` after `vm.resetCardDetailsResponse()`. The card `Success` branch clears the loader unconditionally, before it checks the body. I considered deriving the loading state from the current response, for example showing the spinner only while the response is `Loading`. That would remove this class of bug. But it changes how both flags are owned, and the rest of the screen probably reads them directly. Pushing the work into a side effect keyed on the response is another option, but the listeners already mutate state inline, so I'm keeping that pattern.

Order matters in the branches that navigate. The comments note that the reset comes before `onNoInternet` and `onSessionExpired`, so the state is not handled twice if the screen recomposes after navigation. I put the loading reset between the response reset and the navigation callback. That way the flag is already clear if the screen is shown again. The user `Success` branch already clears loading and needs no change. In the card `Success` path, the loader is now hidden whether or not the body is null. I'll update the comment there to say the card fields keep their old values on a null body but the loader is still hidden.

The `onSuccessfulFetch` callback for cards probably already clears `cardsShowLoader` somewhere. I need to check where it is defined. If it does, setting the flag there again is harmless, but the callback's clearing may become redundant and worth removing. I should also check the other places that set `cardsShowLoader` to true, to confirm every path that starts a card request ends in this listener.

A test should move each listener through `Loading` into each failure type, dismiss the dialog, and assert that the spinner is gone and the body or card content is visible. For the navigating branches, it should check that the loading flag is false by the time the navigation callback runs. For cards, one case should send a `Success` with a null body and assert the loader is hidden while the card fields keep their previous values.